Saved actions are quietly lost when they are read back. If an item was saved with any field unset, such as a null game id, that field is missing from the stored JSON. Reading then throws on that entry and skips it, so the action never gets uploaded. The lasting-time store has the same problem: any missing field, "time_last" included, drops the entry. Every stored entry should come back, with missing fields read as null. Logging the first item's uid while saving should also work when uid is null.

Both readers, getSavedActions and getSavedActionsViaLastingTime, walk the stored JSON array and fill each DMUploadItem with obj.getString. getString throws JSONException when a key is absent. Each per-entry try/catch catches that exception, prints it and moves on, so the entry is never added to the list. The writers build a JSONObject with put, and a null field probably produces no key at all; the existing comment already says put dropped it. So an item with a null gid, for example, is written fine but can never be read back. The doc comments describe this skipping as intended, and I need to rewrite them along with the behaviour.

The fix is to read every key with optString(key, null). The null fallback matters. Plain optString(key) returns an empty string, and that would change what callers and the upload see from "absent" to "". Reading null gives back exactly what was saved. I am keeping the per-entry try/catch, because getJSONObject(i) can still throw if an element is not an object. The comments then change to say a missing key reads as null, and that the lasting-time reader behaves the same way plus "time_last".

One more spot depends on non-null values. In saveDMActionViaLastingTime, Log.e is passed items.get(0).uid as the message. With a null uid, that call probably fails on Android. It is just debug output, so I will wrap it in String.valueOf and leave the message itself alone. Anything downstream that reads these items, like the uploader, may now see null fields where it used to see no item at all. That path still needs a look, to confirm null is acceptable there.

The test should save an item with gid left null through both saveDMAction and saveDMActionViaLastingTime. It should then check that getSavedActions returns exactly one item, that the item's gid is null rather than an empty string, and that getSavedActionsViaLastingTime still reads "time_last" correctly. This sits alongside timer work elsewhere: per-page tasks in DMAnalytics and a one-shot resetDuration in DMTimeTask. Those get their own test, but it reads lastingTime through the same reader, so the reader must keep returning entries in the order they were written.